Today, once startSession or stopSession sets the session-control field on the tracker, it stays set. Every later hit carries it too, so sessions start or stop repeatedly. A session command should apply only to the next hit sent, and never again after that.

startSession and stopSession only put a value into the tracker's "&sc" field. The tracker keeps fields it was given with set and attaches them to every later send. So after one startSession, every trackEvent hit, and the app-view hit in trackPostOpen, keep asking for a new session. That breaks session counts. I want the field to act once. The simplest way is to clear "&sc" with tracker.set("&sc", null) right after each send. Then whichever hit goes out first carries the command, and nothing after it does. trackPostOpen sends its own app view before calling trackEvent, so I clear the field there too. That way the session command rides on the app view and not also on the event that follows.

I will update the header comment to say the field is consumed by one send. Any other direct tracker.send calls elsewhere in this class probably need the same clearing, so I should check for them. A test with a mocked tracker should pin down that after startSession only the first sent hit includes "&sc", and that in trackPostOpen the app view carries it but the following event does not.